The helper that guards non-null arguments and throws when one is missing is called Logger4. That name does not say what it does. Anyone reading a constructor or dispatch method in classes like BitmapCache2 sees Logger4.check(...) and reasonably assumes a logging call, not a precondition that can throw. We want the helper to have a name that states its purpose, and every call site across the project should use that name. The goal is for argument validation to read as validation.

Right now BitmapCache2 calls Logger4.check with the tag 280849, the value, and a string built at runtime. It does this in the constructor for evictionListener and bitmapPool, in the lookup branch for key, and in the put branch for key and bitmap before TagStore.bitmapByteCount runs. evictionListener and bitmapPool are @NotNull parameters, so the call is a null guard, not logging. The class name works against how the code actually behaves.

I plan to rename the class to NotNullCheck and keep every member name the same. Call sites use check, dispatch and checkNotNull, as in AndroidSocketAdapter, CrossfadeDrawable and SubscriptionObservable. I'll leave those method names alone so this stays a pure rename. Renaming the methods or merging them into one entry point would mix a behaviour review into what should be a mechanical change. The 280849 tag and the message-building expressions stay byte-for-byte identical. Argument order is unchanged too, so each guard still throws under the same conditions with the same text. I'm not going to touch the runtime-built message strings.

The rename has to reach every reference in the same step, or the build breaks. That includes BitmapCache2 and the other adapters and drawables, plus further files I still need to search for. Reflection or string-based lookups of the class name would not show up as compile errors, so I'll grep for the old name as a string as well. For a test, I'd pass null for evictionListener and for bitmapPool to the BitmapCache2 constructor and assert that it still throws. I'd also check that a null key or bitmap on the put path fails before any size computation, so the guard ordering is preserved.